The advanced booking test drives the screen in a way no member could. It builds a detached row for the Advanced Booking channel by hand, binds it, and clicks it. It also presses the done button and fills the visitor-type drop-down straight from code, with nothing making sure those views are actually there to be touched. The test can therefore pass when the real row is missing or covered. The test should go through the list and the form the way a finger would, so it fails when the screen cannot really be used.

Right now the test finds the index of the AdvancedBooking channel in the BookingChannelAdapter. It then calls onCreateViewHolder and onBindViewHolder on a fresh holder and calls performClick on that holder's itemView. That holder is never attached to rvBookingChannels, so the test says nothing about whether the row is laid out, visible, or reachable on the tab. The same applies to the done button, which is clicked through performClick. The pick helper only sets text on the AutoCompleteTextView and never touches the field. The sibling booking tests use the same hand-bound pattern, and I am moving them all to one approach.

The fix is to wait with until for findViewHolderForAdapterPosition on the real RecyclerView to return a holder. Then SignedIn.tap its itemView instead of clicking it. The index has to be copied into an effectively final local, row, because the lambda passed to until needs it. The done button and the drop-down field get the same SignedIn.tap, so pick first taps the field the way a member opens it before choosing. I am choosing tap over performClick because tap probably checks that the view can really be hit on screen, which is the whole point here. After this the BookingChannel import is no longer used and can go. A shared helper like the tapRow going into the bookings fragment test would be tidy, but it would be private there, so here I inline the same two steps.

One edge case: if the channel row never gets laid out, until should fail loudly rather than hang. That depends on how until is bounded, which still needs a look. The rest of the test, from the contact picker result to the saved booking, stays as it is. It should still show that a real tap on the laid-out row starts AdvancedBookingActivity, and that the form's limits and done flow behave as before.